On the handbook screen, each badge tile's grid key and the key it records when tapped are written out separately in several places. The detail-sheet lookup matches using a different rule than the tiles themselves. If these ever drift apart, tapping a badge can open no sheet or the wrong one, and duplicate grid keys can crash the grid. I want a single definition of a badge's handbook key, used by the grid, the tap handler and the sheet lookup alike, with no change to what users see.

Right now the grid decides the prefix by which list a badge sits in. Items from `state.challengeBadges` get "c_" and items from `state.milestones` get "m_". The tap handlers repeat the same literals. The `selectedKey` lookup instead rebuilds the key from `it.isChallenge`. So a tile's key comes from list membership, but the sheet is found by the flag. They only agree while every badge in `challengeBadges` has `isChallenge` true and every milestone has it false. That is probably the case, but I should check where the UI state is built. Nothing in this file enforces it, and the string concatenation is duplicated five times.

I'll add one private helper, `gridKey(ui: BadgeUi)`, that derives the prefix from `isChallenge` and appends `ui.key`. Every site will call it. I'm basing it on the flag rather than list membership because the lookup runs over the combined list, where membership is already lost. Only the flag can serve all three uses from a single function. The alternative, passing the prefix in by hand at each call site, would leave the lookup still inconsistent with the tiles. Placing the helper at file level next to `tiltFor` fits the existing style, and I'll give it a KDoc describing the two prefixes.

Behaviour stays the same as long as the flag matches the list. If a badge were ever in the wrong list, its tile key would now follow the flag, so it could collide with a real item from the other list. That is worth a look in the state builder. A test should check three things. Tapping a challenge badge and a milestone that share the same `key` each opens the sheet for the tile that was tapped. The grid accepts both without a duplicate-key failure. A `selectedKey` matching neither list shows no sheet.